The entry type behind the second app grid, the one loaded from AppConstants.giftUrl in ExtraAppsActivity, is called AppEntry2. The name gives a reader nothing: it does not say what the entry is or how it differs from RemoteEntry, which backs the home grid. Its adapter is already called WebEntryAdapter, so the entry type and its adapter do not match. I want the type renamed to something meaningful that fits WebEntryAdapter. Every user of it should follow, including the activity, the adapter, the tests, and the comments that mention it. Behaviour must stay exactly as it is.

Today ExtraAppsActivity builds a List<AppEntry2> in loadApps. It posts the package name as "pid" to AppConstants.giftUrl and reads "infinity_icon" for each item's thumbnail. After every item it republishes the list through AppEntry2.setEntries. WebEntryAdapter reads AppEntry2.getEntries() once when it is constructed and casts each element to AppEntry2. onItemClick indexes straight into the same static list. The class itself is only RemoteEntry's shape with its own separate static list. That separation is what keeps this grid from sharing a list with the home grid. The bare "2" suffix is the only thing that hints at it.

I'm renaming the class to WebEntry so it pairs with WebEntryAdapter and WebEntryViewHolder. I'm not going to merge it into RemoteEntry, even though the two have the same shape. They exist separately on purpose, so each grid gets its own static list. Folding them together would let one grid overwrite the other's entries. A subclass of RemoteEntry wouldn't solve anything either, because the static entries field would still have to be separate. So this is a plain rename and nothing else changes: setEntries still replaces the reference, the adapter still keeps its snapshot, and the republish on every iteration stays as it is.

The class moves to its new file name. Beyond that, every reference has to change. In the activity that means the import, the generic type in loadApps, the item construction, setEntries, and the two getEntries calls in onItemClick. The Javadoc there mentions AppEntry2 in four places, and those need updating too. In WebEntryAdapter I change the items field, both casts, and the class comment. The cast comment should name the new type, since it warns about ClassCastException. AppGridsTest resets the list in its setup, so its import and reset call change as well. Because it's an import swap, I also re-sort the imports alphabetically. Any other references elsewhere in the project, such as layouts or ProGuard rules, probably don't exist, but a search for AppEntry2 will confirm that.

For tests, the existing AppGridsTest should keep passing unchanged in substance. It should still check that the gift grid fills from the stubbed giftUrl response. It should still check that a tap at a given position shows that entry's title and subtitle in the confirm dialog. It also needs to show that resetting WebEntry leaves RemoteEntry's list untouched, which keeps the two grids independent.